The chat-limit interstitial still runs on the old marker-callback load API and settles too early. It reports the inventory as served on the first revenue event or an early load flag, instead of waiting for the ad to close. It also emits almost none of the interstitial lifecycle analytics: request, fill or no-fill, show call, impression, close, and revenue with the user's identity. I want the interstitial to load, show, and finish only when it closes, a failed impression, or a timeout. Every step should be tracked like the rewarded flow. A slow load should count as a no-fill. The gateway should also build against the middleware's renamed parameters.

Today `displayInterstitial` is marked `@Suppress("DEPRECATION")` and calls `sdk.loadInterstitialAd` with a long list of lambdas. The `showAdMark` lambda completes a deferred. It also calls `onInventoryShown` only if `isAdReady` is true at that moment. A single `withTimeout(completionTimeoutMs)` covers both waiting for that mark and `showInterstitialAd`. After that, a second suspended block races a revenue watcher against a `publicAdFacts` watcher. The first revenue event settles as `InventoryServed`. A matching fact before any revenue becomes a `Failed` result with `LOAD_TIMEOUT_CODE`. If the load returned true, it settles at once without watching anything. So the caller never learns whether the ad closed. Request, fill and close are never tracked, so interstitial analytics has little beyond revenue.

I'll split the flow into a load phase and a show phase, each with its own timeout. The load runs under `withTimeoutOrNull(LOAD_TIMEOUT_MS)`. A null result becomes an `AdsStatus.Error` with `LOAD_TIMEOUT_CODE`, so a timeout and a real load error both go through the same NoFill tracking and return `Failed`. On success I track Fill with the load duration, the network from `getInterstitialAdNetwork`, and the provider's wire name as mediation platform. The show phase waits up to `completionTimeoutMs` for a terminal status. `Success` maps to `InterstitialClosed`. An error is tracked as ImpressionFailed. Any other status is a failure, because the ad ended without a close callback.

I'll start the revenue collector and the status observer with `CoroutineStart.UNDISPATCHED` before the show call. That way none of this show's events can be missed. Putting them in helpers in sibling files keeps this method readable. Those helpers need `slotKey`, `clock`, `isUsable()`, the tracker and a common `track(session, unit, identity, event, params)`. So those members become `internal`, and `track` stamps the interstitial format, unit and identity snapshot on every event. I'll drop the old `isAdReady` check: `onInventoryShown` and the inventory show event now fire right after `ensurePresent` on a filled ad.

For edge cases, watchers left over from a previous show have to be cancelled first, or a stale close could complete this wait. Ownership can change during either wait, so I call `ensureUsable` after each one. The status observer also stops once the gateway is no longer usable. Presentation rights are checked before the load and again just before the show. The old path reset the interstitial slot status when cancelled. I still need to confirm where that reset happens in the new flow, probably in the helper that shows and waits.

The same pass aligns the rest of the gateway with the middleware's renamed API. The tracker's parameter is now `event`, and extra params are `Map<String, String>`. The repository's `extraParams` name changes, and the coordinator takes `rewardedGateways` and `externalScope`. `ChatLimitRewardedSlot` now takes `gateway`/`key` plus `ensureUsable`/`ensurePresent` instead of result callbacks. That means the LoadEnded/Ended tracking from those callbacks and the inline coordinator tracker that dropped load events both go away. A separate coordinator tracker class receives the gateway, so `backend`, `rewardedSlots` and `resolvedEventTracker` are exposed too. I should check that the rewarded event set hasn't gained duplicates or lost the load events it used to report. The backend, event tracker and revenue helper need the same parameter renames.

Tests should cover these cases. A load that never completes returns `Failed` with `LOAD_TIMEOUT_CODE` after tracking Request and NoFill. A filled ad that reports impression then close returns `InterstitialClosed`, with Fill, CallShow, Impression and Close in order and the identity attached. A revenue event emitted during the show is tracked. An error status yields ImpressionFailed and `Failed` with the same code. A show with no terminal status returns the `COMPLETION_TIMEOUT_CODE` failure. Losing ownership mid-show ends as unavailable. A second show must not see the first show's close.